When the test phone host starts the app, binding to any of the app's own services gets no connection, so screens or logic that rely on a bound service cannot be exercised in tests. Launching should leave the manifest's services bindable, the way a real device does.

Right now `Phone.launch()` only queries the launcher activity and starts it. Under Robolectric, a `bindService` call does not bring up the target service by itself, so whatever the app binds to gets no binder. That means code that depends on a bound service stalls or behaves differently from a device. The fix belongs in `launch()`, before the main activity starts, because activities probably bind in `onCreate`. The service list should come from the package's declared services via `getPackageInfo` with `GET_SERVICES` rather than hardcoding classes, so the host stays generic across apps.

For each declared service I build it with `Robolectric.buildService`, call `create()`, take its `onBind` result, and register that on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. The registering intent uses `setClassName`, which probably has to match the intent the app binds with. `services` can be null, so I guard for that. A test should show that a bind from the launched activity actually connects.